The MSR base class, along with its sibling bases for contactless, crypto and info, hardcodes numeric result codes such as 10901, 10900 and 10002. These literals are scattered across the code and say nothing about what they mean. They can also drift from the codes the rest of the library reports. Every return and every thrown error should use the named GEDI return codes, with identical numeric results for callers.

Right now the MSR wrapper returns 10901 when Read yields null and 10900 for any other failure, such as an undersized buffer or a null track array. It returns 0 on success. The default Read and LastErrorGet throw GediException(10002) because this base supports no reader. The meaning of each number lives only in comments. MsrBase, MsrStub, BaseCL, ContactlessBase, BaseCrypt, CryptoBase and InfoStub repeat the same pattern. I want these to reference GEDI_e_Ret: MSR_NO_SWIPE, MSR_ERROR and NOT_AVAILABLE here, and CRYPT_ERROR and INFO_ERROR elsewhere. For integer returns I'll call getValue(). For exceptions I'll pass the enum directly, which matches how the catch paths already read e.getErrorCode().getValue().

I need to confirm that each enum constant's value equals the literal it replaces, because any mismatch silently changes the codes callers see. I also need to confirm that GediException has a constructor taking GEDI_e_Ret, and add the import wherever it's missing. The existing comments that cite 10900 and 10901 can stay, since they still describe the values. Tests should pin down the return values in a few cases: null Read gives the no-swipe code, an undersized buffer gives the generic MSR error with lengths still set, and the unimplemented methods throw with NOT_AVAILABLE.